In the raw paper list, a page load can overwrite a newer one. When the user changes the search or page quickly, an earlier request that finishes late replaces the page data and list that the newer request already showed. That leaves the list out of step with the page number and the search. Also, if the service call or the parsing throws, the progress indicator stays on screen. Only the most recent load should update the list, and the progress indicator should always be dismissed when a load ends.

renderPaperView runs the fetch on a worker thread via ThreadUtils.run. It assigns the parsed result straight to the shared rawPaperPage field on that thread, then posts refreshPageNoInfo and renderListView to the UI thread. Nothing orders the loads against each other. If two calls overlap, whichever finishes last wins, even if it was started first. The field is also written off the UI thread while UI code and moveToPage read it. On top of that, progressBox.hide() sits at the end of the try block, so any exception from getRawPaperList or readValue skips it.

I'll give each call a request number by incrementing a volatile latestRequestId when renderPaperView is called, and capture that number in the closure. The worker parses into a local. The UI-thread runnable then checks that its number is still the latest before it assigns rawPaperPage and re-renders. Doing the check and the assignment together on the UI thread means rawPaperPage only changes there. I prefer this to cancelling the worker, since ThreadUtils.run probably gives me no handle to cancel with. It is also simpler than locking. The increment happens at the start of renderPaperView, and the check runs later inside the posted runnable. If renderPaperView is only called on the UI thread, the counter is safe. That is worth confirming.

Moving hide() into a finally block makes sure the indicator is cleared on failure too. A stale load still hides it, which the newer load's show() may have put up. That is a known trade-off. A test should start two loads, finish the older one last, and check that the newer page stays. It should also check that hide runs when the service throws.